The second translate view model, used by the language select dialog's picker, still relies on older helpers: a custom job type, a custom coroutine launcher, a wrapped read-only UI flow, integer selection flags on Language, and a `languages` field on the init action. The shared code has moved on. Language now has a boolean selected property and the init action carries `list`. As a result this view model no longer lines up with its sibling. It should use plain kotlinx coroutine jobs and launches, expose its UI state as an ordinary Flow, and keep the same init, selection and search behaviour.

Right now TranslateViewModel2 keeps `translateJob` and `searchJob` as `CoroutineJob` and starts work through `CoroutineLauncher.launch(viewModelScope)`. Init calls `InitDataSuspend` and search calls `LanguageSearchSuspend`. It exposes `uiStateFlow` as a `UiStateFlow` built with `toSharedFlow()`. When it marks the chosen language it calls `setSelected(1)` and `setSelected(0)`. It reads the recent list from `viewAction.languages`. The sibling TranslateViewModel and `LanguageListLoader` are being moved to `Job`, `viewModelScope.launch`, a plain `Flow`, the boolean `isSelected`, and the `list` field. If this class stays on the old types it probably stops compiling against the updated Language bean and action.

I'll mirror the sibling. The jobs become `kotlinx.coroutines.Job`, launched straight from `viewModelScope.launch`. That keeps cancellation tied to the ViewModel's scope without a wrapper. I'll expose `uiState` itself as `Flow<LanguageUiState>` rather than wrapping it again. I still need to confirm that `MutableEventFlow` is a `Flow`, so collectors keep getting the same events. The selection loop becomes a boolean assignment with the same rule: only the entry whose code equals the key is selected, and a null key matches only a null language.

The init work moves into a suspend function, `initDataSuspend`. It loads through `textBuffer` when LanguageUtils is empty and posts `ShowNetErrorEvent(true)` if the list is still empty after that. It adds the auto-detect "-1" entry first in VIP mode, marks the selection and posts the list. Search calls `searchLanguages(content)`, which must exist with matching behaviour. `languages.clear()` still runs before the init coroutine starts. Empty search text still posts the empty-layout, header and full-list events without launching anything.

Tests should cover these points:
- After init, exactly one entry matches `selectedCode`.
- A failed load posts the net error and no list.
- The "-1" entry appears only in VIP mode.
- Empty search restores the full list and launches no `searchJob`.